When the tributes list is scrolled to the end while offline, the user sees a network toast. After that, pagination stops for good: later scrolls never fetch the next page, even once the connection is back. Scrolling to the end should retry once the device is online again.

In the onScrolled listener, `loading` is set to true as soon as the list is at the end and `hasMore` holds, before the network check. When `NetworkUtils.isNetworkAvailable` fails, only a toast is shown and `loadTributes()` never runs. So nothing resets `loading`, and the `!loading` guard blocks every later scroll. The old comment even admits that the flag only clears in `showListingItems`.

The fix is to set `loading` only inside the online branch, right before `loadTributes()`. I prefer this to resetting the flag in the else branch because the flag then keeps one meaning: a request is in flight. The well-wishes list has the same bug with `isPaging` and `offset`, so it needs the same fix. There, `offset` must not advance when offline, or a page would be skipped. Each offline scroll to the end will show the toast again, which seems acceptable. A test should scroll to the end while offline, then go online, scroll again, and check that `loadTributes` is called.